After the recent songs screen is recreated, for example on rotation or when returning from the background, the activity no longer holds a working reference to the songs list in the first tab. Anything the activity routes through that list then stops working. The reference should always point at the fragment that is actually on screen.

The pager adapter in RecentSongsActivity probably hands the activity its SongsFragment only from getItem. I still need to confirm that. A fragment pager adapter calls getItem only when no fragment is already registered for a position. On recreation, the FragmentManager restores the old fragment and the adapter reuses it without calling getItem. The activity's field is then left null or pointing at an instance that never attaches.

I'll override instantiateItem, call super, and, when position is 0 and the result is a SongsFragment, pass it to setSongsFragment before returning it. This runs for both fresh and restored fragments. That makes it more reliable than looking the fragment up by the pager's internal tag, which depends on how the adapter builds that tag. The instanceof check covers any other object type. The same gap exists in SongLikedActivity and MyDownloadsActivity, so they get the same override. A test should rotate the screen and check that the activity's calls reach the restored, visible first-tab fragment.